Several view holder classes have meaningless numbered names, such as CategoryViewHolder3 and MovieViewHolder2, which hide what each one is for. They should carry descriptive names that match their role. The test helpers and adapters that refer to them must keep compiling and behaving the same.

The test helper `RecyclerView.item(position)` waits until a view holder exists at the given adapter position. If that holder is a `CategoryViewHolder3`, it returns the holder's `container`; otherwise it returns `itemView`. The holder belongs to the filter category list, and `FilterCategoryAdapter` already imports it under the alias `CategoryViewHolder`. The number in the name says nothing about that role, so I am renaming the class to `FilterCategoryViewHolder`. For the same reason `MovieViewHolder2` becomes `SeriesCardViewHolder`.

This is a pure rename. The class body, its `nameView` and `container`, and the layout ids stay as they are. Here I only update the import and the `as?` cast so the helper keeps matching the filter category holder. In the adapter I keep the alias so its body is untouched. Because Kotlin resolves by type, a missed reference fails to compile instead of silently returning `itemView`. I still need to search for any remaining mentions, for example in KDoc or in reflection-based lookups, which the compiler would not catch. A UI test that taps a filter category item through `item()` should keep passing, which confirms the cast still matches.